The splash-potion feature carries leftover clutter: it casts the randomly chosen in-game player ID to UUID and imports UUID only for that. This matches redundant-code warnings elsewhere in the plugin. It should be removed without changing how a random player is picked.

In SplashPotion, a random index r is drawn from numPlayers. The entry at r in getArena().getIngame() is cast to UUID and passed to Bukkit.getPlayer, and a ThrownPotion is launched from that player. The cast is probably redundant because getIngame() likely already returns a list typed with UUID. I still need to check that declaration, because if the list were raw or held names, dropping the cast would fail to compile or resolve to a different getPlayer overload. If the element type is UUID, the same getPlayer(UUID) overload is chosen and behaviour is identical. Once the cast goes, the java.util.UUID import appears to have no other use in the file, so it should go too.

This is part of a wider tidy-up across the plugin, with the same redundant-code pass made in other files. Nothing functional should change. The check is that the code compiles cleanly and that a potion is still thrown from a random in-game player.